The statistics dashboard test seeds its own monthly figures, so it never checks that real app actions show up on the dashboard. It should instead register a member, place a booking and write a consumption record through the real screens. Each one should move this month's dashboard figure by exactly one record. That needs the existing order-screen test steps to be reusable from another test.

ConfirmOrderActivityTest already knows how to reach the order screen as the item detail opens it for item 11. It builds a ProjectHeadBean with new-customer price 69 and starts the activity. It can also answer a picker row the way the picker would, by tapping the row and feeding back a RESULT_OK intent, and it can build the store-2 result for 悦颜美容岳麓店. All three helpers are private, so only this class can use them. The reworked DataAnalyseActivityTest needs to place a real booking in ConfirmOrderActivity, and it already reuses RegistActivityTest.type in the same way. Copying the Gson payload and picker plumbing into it would let the two tests drift apart.

So I'm relaxing open, answer and store2 to package-private static. Both test classes sit in com.lanrador.gsd.ui.activity, so they can be shared without making them public. open was an instance method, but it probably uses no instance state, since it only builds the activity. Making it static lets another class call it without creating this test class. The existing tests here should behave the same.